In MySqlUtils, several MediaStore queries only close their cursor when it is non-null and has at least one row. A query that comes back empty leaves the cursor open and leaks it. Every non-null cursor should be closed, whether or not it returned any rows.

Each of these query helpers follows the same pattern. It checks `cursor != null && cursor.moveToFirst()`, reads rows in a do/while on `moveToNext()` (or reads a single DATA column), and calls `cursor.close()` inside that same block. When the query returns a valid but empty cursor, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. On Android this shows up as leaked-cursor warnings and can exhaust cursor windows when the helpers are called repeatedly.

The smallest fix is to end the read block early and add a separate `if (cursor != null)` guard that only closes the cursor. That keeps the current reading logic and return values untouched. A try/finally would also work and would cover exceptions thrown while reading, but it restructures every method. I'm keeping the edit minimal and consistent across all five sites. A test should run each helper against a query that matches no rows and verify that the cursor gets closed and the result is an empty list or null data.